OverlayState uses the bare integer -65536 as a color in two places: the fill for drawing a selection path, and the stroke color in selection mode. Anyone reading it has to work out that this means opaque red. The code should use the readable named constant instead, with no change in drawing behavior.

In OverlayState, the method that fills a path sets the paint color to -65536. The method that adds a control point to the current stroke also uses -65536 when AppState.isSelectionMode() is true, and otherwise reads "brush_color" from settings. That integer is 0xFFFF0000, which is fully opaque red, so Color.RED is exactly the same value. The swap is purely for readability. It does not change rendering, the values stored in controlpoint.color, or anything that might compare or serialize those colors.

I could pull the value into a private constant named for selection, but Color.RED already says what it is and is a compile-time constant, so adding a field gains little. Using it means importing android.graphics.Color alongside the other android.graphics imports. Nothing else needs to change. A quick check is enough: Color.RED equals -65536, and a selection-mode control point still gets that color while the DST_OUT erase path behaves as before.